Helper classes for lists and toasts are imported from several different packages across the app (util, utils, common), and names and method signatures vary between them. They should all come from one shared utility package with one consistent toast call, so the code stays coherent and maintainable.

SearchFileActivity imports ListUtils and ToastUtil from the bare util package, while RxUtils already comes from app.util3. When an encrypted AMR file is tapped, it calls ToastUtil.showToast("该音频已加密，不能播放"). Other classes reach the same kinds of helpers through util, utils or common. They also mix ToastUtils.show and ToastUtils.showToast, and FileUtils2.getExtension sits beside getFileExtension. Having several copies of the same helper means their behaviour can drift apart. The fix is to point every caller at app.util3, not to keep patching each old copy. Here that means switching both imports to app.util3. Because the class there is named ToastUtils, not ToastUtil, the encrypted-audio call site moves to ToastUtils.showToast.

I change only the imports and the calls that break because of them. The encryption check and the zip/unknown-type early return stay as they are. In the other files I switch show to showToast, and FileUtils2.getExtension to getFileExtension.

I still need to check that app.util3.ListUtils offers every method this activity uses from the old util.ListUtils. FileNameUtils and ViewUtils stay in util in other files, so that package can't be deleted wholesale yet.

A test should tap an encrypted AMR file, check that the same toast text appears, and check that nothing plays.